The league-winner model and the related match and contest models map JSON keys to fields through an annotation, `FMMf` from package `iep`, whose role is unclear. There is no sign that the JSON parser honours it. If it does not, keys such as `match_id`, `playele_status`, `leagues_data`, `winner_data` and `u_team_id` are probably coming back empty, and winners, prizes and team ids go missing from the screens. Each field should be filled from the exact key it names today, using the mapping the app's JSON library recognizes. Field names, types and key spellings should stay as they are.

Right now every field in `LeagueWinnerModel` carries `@FMMf("key")`, imported from `iep.FMMf`. So do the fields of its nested `LeaguesDataBean` and `WinnerDataBean`. The key strings are the snake_case names the server sends, while the fields are camelCase: `matchId`, `playeleStatus`, `statusMessage`, `leagueCPrize`, `uTeamId` and so on. What `FMMf` does is unclear. If Gson does not treat it as a rename, it falls back to the Java field names. Every multi-word key would then stay null, and the single-word ones (`status`, `id`, `team1`, `rank`, `prize`) would still fill by coincidence. That partial success is probably why the problem is easy to miss.

The fix I want is a one-for-one swap to Gson's own `SerializedName`, keeping every key string exactly as written. That includes `playele_status`, whose spelling the field comments explicitly say to keep. I considered a global `FieldNamingPolicy` that lowercases with underscores instead. It would probably produce the right names for most fields here, including `uTeamId` and `leagueCPrize`. But it changes every model the Gson instance touches, including ones I am not editing. It also hides the key next to the field, where the comments already document quirks. Explicit per-field annotations keep the change local and readable. Renaming the fields to match the keys is worse still, because it would ripple through every getter and caller.

Nothing about types or shape changes. `leaguesData` stays a single `LeaguesDataBean`, not a list. `winnerData` stays a `List` that can be null or empty, and callers still have to guard both cases. `rank` and `prize` stay `int` in `WinnerDataBean`, so a missing value still reads as 0. `status` stays a plain String. Once the mapping actually works, fields that used to be silently null may start carrying data. Display code that only ever saw null is worth a quick look.

The same swap belongs in the sibling models that share these keys: `MyContestsModel`, `ParticipantModel`, `WinnerByLeagueModel`, `MyTeamModel`, and `UpcomingModel` with its `HighestLeaguePriceBean`. Other model files likely need it too, so I should search for any remaining `iep.FMMf` import. If none remain, the dependency behind it may be removable. I also need to confirm Gson is on the compile classpath. If the build shrinks or renames fields, a keep rule for annotated fields should be checked, because `SerializedName` only helps if the annotation survives.

A test should parse a small JSON sample for `LeagueWinnerModel` into the model. The sample needs a nested `leagues_data` holding a `winner_data` array. The test should assert that `matchId`, `playeleStatus`, `statusMessage`, `leagueCPrize`, `leagueName` and each winner's `uTeamId`, `userId`, `prizeType` and `createdDate` come through. It should also check that `rank` and `prize` parse as ints. A second case with `winner_data` absent should pin down that `winnerData` is null rather than throwing. Similar one-line checks on the multi-word keys of the sibling models would catch any annotation left behind.